The counters that number each download go by misleading names. They are called requestCode or magicId, yet they are not activity request codes. Each one is simply the id handed to DownloadTask and bumped after every click. Readers misjudge what the value is for, so the counters should carry a name that says they identify a download.

Today the click listeners create a DownloadTask with the activity's static counter as its last argument, then increment that counter. SecondShowDownloadListener and ShowActivityDownloadListener read requestCode, while CvdecDownloadListener and DownloadClickListener read magicId. The javadoc on SecondShowActivity even calls the field a value for starting the screen for a result, which is wrong. The value is really a per-download id, probably used for the notification, so I'm renaming every field to downloadId.

This is a pure rename, so behaviour stays the same. The starting values 5203 and 5459 remain, the value is still passed before the increment, and the Toast text is untouched. The comments in each listener and on the field need rewording to match. I also need to check that nothing else in the project still refers to requestCode or magicId, because missing one would break the build. A compile plus a click checking that successive downloads still get distinct ids is enough of a test.